The stake detail pager adapter, like the address pager adapters it resembles, extends a class named only h0 from the l0.m.b package and overrides single-letter methods a, c, d, e and k. Nobody reading it can tell that it is a fragment state pager adapter or which callback does what, and the doc comments point at those letters. It should extend the AndroidX FragmentStatePagerAdapter directly and override the standard ViewPager adapter callbacks by their real names. Behaviour must stay the same: two pages, the same titles, the same fragments.

Today StakeDetailPagerAdapter subclasses h0 and overrides a(container, position, object), which drops the fragment from the SparseArray and then calls super; d(position) for the page title; e(container, position), which stores the superclass result cast to Fragment; k(i), which builds the page fragment; and c(), which returns 2. The constructor calls super(fragmentManager, 1). By the signatures, these match destroyItem, getPageTitle, instantiateItem, getItem and getCount of FragmentStatePagerAdapter. The second constructor argument is probably the behavior flag. I should check it against the AndroidX constructor so it still resolves the same way.

The fix is to change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename each override and its super call. I keep the bodies as they are, including the remove-before-super order in destroyItem and the cast in instantiateItem. Adding adapters or forwarding methods over h0 would keep the unclear names alive, so I won't do that. The address pager adapters get the same treatment, so all of them read alike. The one risk is a missed rename. The @Override annotations turn that into a compile error instead of a method the pager quietly never calls. The comment saying getCount must equal the cases in k() and d() now names methods that no longer exist, so it should point to getItem and getPageTitle. The other files have similar comments that also need a look.

Callers that use these adapters, and anything that called a, c, d, e or k on them directly, need a check. Those calls would have to be renamed too. A test should confirm the adapter reports two pages and returns the expected title and fragment type at positions 0 and 1. It should also confirm that the fragments array holds an entry after instantiateItem and loses it after destroyItem.